Several view binding classes, including FragmentAlertsBinding and others like it, look up their child views through a helper named `a_2.a` from a package called `y0`. The purpose of that helper is unclear from its name, which makes the bind code hard to read and review. It also ties every binding to that one module. The lookups should instead go through the standard androidx view binding lookup that Android developers already know. Each binding's behaviour must stay the same: the same view IDs, the same lookup order, and the same missing-ID reporting.

Right now the `bind` method of FragmentAlertsBinding runs inside a labelled `missingId` block. For each view it first sets `id` to a resource ID. It then calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out, so `id` names the first view that could not be found. The root ConstraintLayout is a cast of `rootView` itself and is not looked up. The toolbar field is bound from `toolbar_actionbar`, as a comment notes. None of that is wrong. The problem is only the helper: `y0.a_2` has an opaque name, and a reader has to go and check what it does.

The androidx `ViewBindings.findChildViewById(View, int)` is the conventional call for this job. It returns a descendant with that ID, or null. That matches how the code already uses `a_2.a`: its result is cast and then null-checked. So I am swapping the call and the import, and changing nothing else. I could also rewrite the bind methods to be cleaner, or inline `rootView.findViewById`. I won't, because keeping the generated-style structure makes this change a mechanical one and keeps it easy to review. I should still confirm that `a_2.a` really has the same semantics before I rely on that. In particular, I need to know whether it searches the whole subtree or only direct children.

The same swap applies to the other bindings that import `y0.a_2`. They include the account selector list, the submit application, the select joint account holder, and the card list bindings. CardListBinding uses fully qualified names instead of an import, so there I replace the qualified call with `androidx.viewbinding.ViewBindings.findChildViewById`. The module needs the viewbinding artifact on its classpath. Viewbinding may already be enabled, but the build files still need a look. Once nothing references `y0.a_2`, it can probably be removed, but first I need to search the whole project for other callers.

A test should inflate the alerts layout and check that `bind` returns a binding with every field non-null. A second check should bind a view tree that is missing one ID, such as `progress_bar`. The resulting failure should name that resource, which shows that the order of `id` assignments is unchanged.